When the aircraft's flight data leaves out a number such as ground speed, the v2 `FlightData` API reports it as 0 instead of reporting that there is no value. An app cannot tell "the aircraft is stationary" from "the aircraft did not send this", so the display can be misleading. A numeric field the feed omits should come back as null from its getter, and fields that are present should parse as they do today. This should be covered by a test using a stub with a missing field.

In `FlightDataController`, `parseJson` reads each numeric field with `json.optInt(...)` or `json.optDouble(...)` into an `Integer` or `Double` local and then calls the setter only if that local is not null. The check never fails, because `optInt` returns 0 and `optDouble` NaN for a missing key and the boxed result is never null. The comment above the method even says these values are stored. So every absent number, such as `ground_speed_knots`, `time_to_destination_minutes`, `altitude_feet` or `departure_utc_offset_minutes`, overwrites its field with 0 or NaN.

The fix that fits the existing shape is to produce null when `json.has(key)` is false, so the null guards do what they were meant to do and absent numbers leave their fields unchanged, just as absent strings already do. Mixing `int` and `null` in a conditional gives an `Integer`, and the null branch is never unboxed, so this is fine. I'll apply it to every numeric key in the method and update the comment. A key that is present but not a number still yields 0 or NaN and gets stored. I'm leaving that as it is here and will say so in the comment. For the getter to return null, the backing field has to start out null rather than 0, which still needs a look.

The test reads the stub aircraft JSON, removes `ground_speed_knots` from `flight`, and rebuilds and rebinds the `Aircraft` data service. It then initialises the v2 `FlightData`. It asserts that the flight number is still "SQ322", so the rest of the parse still works, and that `getGroundSpeed()` is null.